Module parameters such as mainFooter, mainLotno and upFooter are held as strings, yet every caller still casts each lookup to String. The redundant casts clutter the lot-table and footer handling across several classes. They should go, with no change to behaviour.

In StockConfHandler, the check that maps a module's main footer to its dedicated lot table casts module.getParam().get("mainFooter") to String before calling equals on footerTableName. The same pattern repeats in StockConfObjectHandler, ScoreUtil, TradeExtDataChecker, DomAmtDiffDataFix, BsFlowSourceChecker and MerpPhoneEJB. ScoreUtil casts the lookup to String before assigning it to a String, so dropping the casts only compiles if getParam() returns a map typed with String values. I probably still need to confirm that on Module itself, and check the other callers that are not listed.

I am not adding a helper or a wrapper. Removing the casts is enough, and the comparison logic stays the same, including the mainLotno value passed to setValue. A test should confirm that when a module uses a lot table and mainFooter equals the footer, lotnoTableName resolves to mainLotno and lotnoName to lotNoId, exactly as before.